When the notifications list is recreated, for example after rotation, while every message is selected, the toolbar shows the select-all and delete actions, but the messages themselves come back unselected. The restored "all selected" state should actually select all messages once they load, so that toolbar and list agree. Also, clearing the selection should not leave a stale subtitle behind.

Right now the toolbar update code reads the restored allSelected flag, shows the select/unselect item with the checked-box icon and the delete item, and resets the flag right there. Nothing applies that state to the adapter. The toolbar may refresh before the messages arrive. Then, when setMessages is called, the adapter has no selection, and the next refresh with selectedCount at 0 hides the menu again. So the restored state is lost.

My fix is to keep the flag set in the toolbar path, so the menu stays correct until data exists. In the messages callback, right after messagesAdapter.setMessages, I clear the flag, call messagesAdapter.selectAll() and refresh the toolbar so it reflects the real count. The flag is cleared before updateToolbar so that it falls through to the normal count-based path. Separately, the zero-selection branch resets the title but probably keeps an old subtitle, so I clear it there. A test should restore with allSelected set, deliver messages, and check that every item is selected and the toolbar shows the selected count.